When a micro app page in the web view follows an "intent:" link, the app either opens the wrong thing or crashes if no installed app can handle it. Such links should open a matching browser-launchable app when one exists, and otherwise be ignored without crashing.

Today the page load client checks DeepLinkUtils.isIntentUrl and then calls Intent.parseUri with flags 0. With 0, an "intent:" scheme string is not read as an intent URI, so the action, package and extras from the link are probably lost. The result is passed straight to context.startActivity with no guard, so a link nothing can handle throws ActivityNotFoundException out of the WebView callback and takes the app down. I'll parse with Intent.URI_INTENT_SCHEME and treat the result the way a browser does: add CATEGORY_BROWSABLE, and clear component and selector so the link cannot name an exact activity.

I'm catching ActivityNotFoundException rather than checking resolveActivity first. On newer Android versions that lookup depends on package visibility declarations and can report no match even when an app is installed. For now the failure is only printed. A fallback URL carried in the link is not opened, which is worth a separate look. Tests should cover three cases. A link with no handler must not crash. A link naming an explicit component must have it cleared. The launched intent must carry the browsable category.